Several observer and click-listener classes declare local ints that copy a static field and are never read. Examples are `initialState` from `PerformanceFragment.INITIAL_STATE` and `defaultIndex` from `TaskFragment.defaultIndex`. These dead locals clutter the switch branches and suggest a dependency that does not exist. They should go, and behaviour must stay exactly the same.

In FragmentDataObserver, the `PerformanceFragment` branch assigns `PerformanceFragment.INITIAL_STATE` to `initialState`, and the `TaskFragment` default branch assigns `TaskFragment.defaultIndex` to `defaultIndex`. Neither value is read afterwards. Each branch goes straight on to `Intrinsics.checkNotNullParameter` and then the tab adapter or the sync-date header adapter. Deleting the two declarations is the whole fix for this file. I could rename them or comment them instead, but nothing uses them, so that would only keep the noise. One possible edge case is a static read that triggers class initialization. Both fragments are already referenced through the cast two lines above, so dropping the read probably changes nothing that can be observed.

The same pattern appears in FinishActivityClickListener, TicketsClickListener, VisitClickListener, SupportClickListener and FragmentLiveDataObserver. Where a `GalriBexDetailsFragment` import only served that unused read, the import goes too. Further files probably need the same cleanup. Tests should check that observers still null-check `this$0`, update the tab binder and header adapter, and that click listeners still invoke their function or finish the activity.